The Amazon banner refresh leaks ad views and is unreliable. Each 30-second cycle builds a new ad view on the background refresh thread rather than the UI thread. The view being replaced is never destroyed, and tearing the banner down destroys only the view on screen. The stop flag may also not be seen by the refresh thread. On top of that, the integration still requests test ads. Every replaced or torn-down banner should be destroyed, and live ads should be served.

Today the refresh thread loops while `refresh` is true. Each pass calls `loadAd()` directly, then sleeps 30000 ms. `loadAd()` sets `nextAdView` to null and builds a new `AdLayout` without destroying the previous one. The listener adds the new view to the screen only once it has loaded. `onDistroy()` clears `refresh` and destroys only `currentAdView`. Also, `refresh` is a plain boolean written from the UI side and read by the refresh thread, so nothing guarantees that thread ever sees the change. Separately, `AdRegistration.enableTesting(true)` is still set, so the app requests test ads instead of live ones.

My plan has four parts. I mark `refresh` volatile. I post `loadAd()` to the UI thread with `runOnUiThread`, keeping the refresh thread purely as a timer instead of building views on it. Inside `loadAd()` I destroy any existing `nextAdView` before replacing it, and `onDistroy()` destroys both views. Because creation and destruction then both happen on the UI thread, they cannot race each other. The loop still notices a stop only after its current sleep, as the existing comment says.

One edge needs a look. The listener probably swaps the loaded view into `currentAdView`, and I need to confirm that destroying `nextAdView` never takes down the banner currently on screen. Calling destroy twice on the same object should also be checked.

I also turn testing mode off. The tests should check two things. After a refresh, the first banner is destroyed while exactly one child remains in the frame. After `onDistroyBannerAds`, both the loaded and the refreshed views are destroyed. Since `AdLayout` exposes no accessor for its destroyed state, the tests read it by reflection.